Every fragment that shows the shared title bar keeps its title TextView under an arbitrary numbered name, such as titleView3 here and titleView10 or titleView13 in the others. The names say nothing and vary from screen to screen. Each field should get one descriptive name, used the same way everywhere, so the screens are easier to read and compare.

In this fragment the field titleView3 holds the view found by ResourceIds.tv_title_name. Its text is set to "任务详情", next to historyIcon (iv_his), which is hidden. The number in the name has no meaning. Sibling fragments hold the same tv_title_name view under other numbers (titleView4, titleView9 and so on), so nothing ties them together. I am renaming the field to titleNameView, after the layout id it holds, and I am using that same name in every fragment. A shared base-class helper would remove more duplication, but that is a larger step than this cleanup needs.

The rename is local. The private field only needs its declaration and each use updated, and here that is the findViewById assignment and the setText call. The other fragments also need every use renamed, including later setText calls like the ones in SecondRepairFragment. Behaviour does not change, so a clean compile plus a quick check that each title still shows is enough.